The hidden-songs screen does less than it should. Picking a folder there unhides the hidden songs inside it, but users expect the opposite: picking a folder should hide every library song in that folder or any folder below it, and those songs should disappear from the other song lists at once. The screen also lacks a way to pick several songs to unhide, a sort control and an overflow menu. The song preview has no progress bar, so users cannot see how far it has played or jump to another point.

Today `HiddenSongActivity` only wires up a back button and a list adapter. Its folder handler, `checkSongsInFolder`, builds a path from the tree document id. It filters the songs already in `songListModel` by that path prefix and sends `UnhideSongAction` for each match. It removes each match from the adapter and then refreshes the count. So it can only ever act on songs that are already hidden, and what it does with them is unhide them. Users want the reverse. The folder pick should gather songs from the whole library, so the handler has to query `localSongRepository` through the application's component and stop looking at the adapter.

That query is a suspend call, so the work moves into `lifecycleScope.launch`. I build the folder prefix once: the trailing slash is trimmed and then a single slash is added back. A prefix test with `startsWith` then matches songs in that folder and in every subfolder, but a sibling folder whose name only begins the same way does not match. I store the songs through `vm.hiddenSongUseCase.insertHistorySongs`, which is the same call the song menus' hide action probably relies on. I still need to check how it behaves when some of those songs are already hidden, so that re-picking a folder creates no duplicates.

For updating the screens, I could push the songs straight into `songListModel`, as the old code pushed removals. That would leave every other list still showing the songs. Instead I post `SongsRemoved(songs, false)` on the `EventBus`, the same way a hide from a song's menu spreads. The other lists drop the songs, and this list should reload them. Because the reload probably arrives as an `UpdateSongListAction`, which already calls `updateSongCount`, the direct count update at the end of the old handler can go.

The layout gains a select button, a sort button, a more button and a seek bar, and the generated binding gains matching fields. I attach the three buttons to `HiddenSongActionHandler` with indices 1, 2 and 3, next to the back button's 0. The select action probably opens `SelectHiddenSongActivity`, and its own wiring changes alongside this. The seek bar works in thousandths. When the user lets go of it, handler index 6 receives `progress / 1000f`. Incoming `UpdatePlayerProgress` events set the bar to `progress * 1000`, but only while the bar is not pressed, so playback updates do not fight a drag. I still need to check that the layout's maximum for the bar is 1000.

The view model now comes through `ViewModelLazy`, with store, factory and extras supplied by `HiddenSongStoreProvider` instead of `viewModels()`. I do this to match the select screen, which switches the same way, and the unchecked casts are suppressed. The class comment changes to describe the new behaviour.

A test should write songs to primary storage, with two of them in a subfolder, then pick that subfolder's tree and assert that exactly those two become hidden and appear in the list. It should also check that a folder named like a prefix of another does not pull in the other's songs. Further assertions should cover: the more, select and sort buttons open their dialog or screen; releasing the seek bar seeks the preview; and progress events move the bar only while it is not held.